A recycled episode row in the player list misbehaves in two ways. If it is bound with no bookmark element, it keeps the click handlers, observers and playback callbacks from its previous episode, so taps and updates act on the wrong episode. Separately, building the accessibility label crashes when a bookmark has no total duration. Both should be handled gracefully.

Right now, when `bookmarkElement` is null, the bind method returns early. That early return leaves everything from the previous bind in place: the live data observer, the duration, position and state callbacks on `playback`, the media metadata callback, and the click listeners on the view and on `playButton`. A recycled row can therefore still react to another episode's updates and still launch it when tapped. I will tear these down before returning. `clearPlayView()` runs only when `bookmarkLiveData` is non-null, because that is the only case where there is an observer to detach. I still need to check that removing callbacks that were never registered is harmless on `playback` and on the media object. The play button's visibility stays as it is, and I am updating the comment so it says the earlier bind is dropped.

The accessibility label has a separate bug. `getTotalDurationMilliseconds()` returns a boxed value, and assigning it straight to a `long` throws an NPE when it is null. I will keep the boxed value first and fall back to `progressBar.getMax()`, which is the best local estimate of the length. Tests should cover a null-element rebind, checking that the old listeners and callbacks no longer fire, and a label built from a bookmark with a null duration.